The interactor factories, such as AppDaysDurationIntervalInteractor_Factory, are typed against opaque names like c_2 and a_2 from packages K6 and M6. That hides what they really are. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring reads plainly and fits normal tooling.

Today AppDaysDurationIntervalInteractor_Factory implements c_2 and holds its four providers as a_2 fields: dataManagerProvider, daysDurationIntervalManagerProvider, appContainersManagerProvider and mapperProvider. Its get() builds the interactor from those providers. The names c_2 and a_2 say nothing about their role. From the field names and get(), they act as a factory interface and a provider type. So I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the class and fields. get() and the constructor order can stay as they are.

I could add a local alias or wrapper around K6/M6 instead, but that only moves the unclear names elsewhere. Using the real types directly is cleaner. The same swap is needed in the sibling factories: IndividualCalendar, Button, MinutesDurationInterval, MinutesDuration, AppTimeOfDay, StatusBar and CardTable. Anything else that still references K6.c_2 or M6.a_2 needs a check. That includes whoever constructs or sets these providers, which probably passes a_2 instances today. The fields stay raw types, so get() probably still casts each provider's result. A test should check that get() returns an interactor wired from each provider's value.